The settings slider listener is hard to read and maintain. It implements an interface with an unclear one-letter name, its callbacks are the opaque `a` and `b` taking `Object`, and its null checks go through an unclear helper. It should use the named Material slider touch-listener callbacks and the standard Kotlin null-check, with unchanged behaviour, so the settings code can be followed.

Right now `SliderChangeListener` implements `b` and overrides `a(Object)` and `b(Object)`. Each method casts to `Slider` and calls `j_2.e` with the name "slider". The first does nothing beyond that check. The second compares the truncated slider value against the fragment's stored text percent and only updates when they differ. The names hide which callback is which. In reality `a` is the start of a touch and `b` is the end, which matches the class comment. I'll implement `Slider.OnSliderTouchListener` directly, as `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`, so the casts go away. I'll also use `Intrinsics.checkNotNullParameter` in place of `j_2.e`, which is what the neighbouring settings and binding classes are moving to.

The logic after the null check stays as it is. The `(int)` truncation and the equality skip against `getTextPercent()` are what keep a drag that lands back on the same value from writing anything. I still need to look at where the listener is registered, to confirm it is attached with `addOnSliderTouchListener` and still compiles against the new interface type. A test should check two things. A touch that stops at the stored percent must leave the setting untouched. A stop at a different whole value must update it.